The report dialog's Hilt base class relies on a set of helper types with unclear names, where the library's own Hilt runtime types should be. It also marks itself attached in `onAttach(Activity)` without running the superclass's attach logic. The sibling fragment base classes have the same problems.

I want this class to use the standard Hilt and AndroidX runtime types for the context wrapper, the get-context-fix flag, the component manager, the preconditions and the default ViewModel factory. Attaching should go through the normal fragment lifecycle. The generated code then reads plainly, type-checks against the real libraries, and behaves like every other Hilt fragment.

Today `Hilt_ReportDialog` extends `ComposeBottomSheetDialogFragment` and implements an interface called `FrameSource`. It keeps a `ComponentContextWrapper` built by direct construction, and reads the get-context-fix flag through `ComposeHelpers.isFragmentContextFixDisabled`. It wraps the default ViewModel factory with `PaddingModifiers.wrapFactory`, which returns a `ViewModelKeyHolder`, and it casts the generated component to `ReportDialogComponent` before injecting. None of these names says what the thing does. A reader cannot tell that `PaddingModifiers` is a ViewModel factory wrapper, or that `FrameSource` is the generated-component contract. The return type of `getDefaultViewModelProviderFactory` also fails to match what AndroidX expects, which is a `ViewModelProvider.Factory`.

The most important behavioural problem is in `onAttach(Activity)`. It assigns `mCalled = true` and never calls `super.onAttach(activity)`. That satisfies the fragment framework's "did you call super" check, but it skips whatever the parent chain does on attach. That chain is probably `DialogFragment` and the Compose bottom-sheet base. I'll replace the assignment with a real `super.onAttach(activity)` call. The stale-context `Preconditions.checkState` right after it stays as it is. It still compares `FragmentComponentManager.findActivity(componentContext)` against the incoming activity, and it still fails with the same "Hilt Fragments should not be retained" message.

For the rest, I'll switch to the actual Hilt runtime. The class will implement `GeneratedComponentManager<Object>`. The context field becomes a plain `ContextWrapper`, produced by `FragmentComponentManager.createContextWrapper` both in `initComponentContext` and in `onGetLayoutInflater`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `Preconditions` and `FragmentComponentManager` come from the dagger packages. The factory override returns `ViewModelProvider.Factory` via `DefaultViewModelFactories.getFragmentFactory`. I considered keeping the local helper types and only renaming them. That would still duplicate library behaviour that Hilt already owns and keeps correct across versions, so depending on the real classes is the better choice.

In `inject()`, the cast becomes `ReportDialog_GeneratedInjector`. The assignment of `viewModelFactory` still goes through `ApplicationComponentImpl`'s `serviceLocator.accountSecurityNavigatorProvider`. That double cast only works if the component object implements both types, so I need to check that the injector interface exists in this package and that `ApplicationComponentImpl` implements it. Otherwise this becomes a runtime `ClassCastException`. The `injected` guard that prevents double injection stays as it is.

Edge cases: `componentContext` must stay null until a host context exists, because `initComponentContext` only builds it when it is null. `disableGetContextFix` is read once, at the moment the wrapper is built. With a real super call in `onAttach`, I need to confirm the parent's attach path doesn't run our own overrides re-entrantly in a way that double-initialises. The null-check in `initComponentContext` should guard that. The same changes are needed in the other Hilt base classes, for players, quick order, noble trial invitation and probably more, so that none of them keeps the old helper imports or the `mCalled` shortcut. After that, the unused helper types probably have no callers left and can be checked for removal.

A test should confirm several things. After attaching to an activity, `getContext()` returns a wrapper whose `findActivity` is that activity. Attaching to a second, different activity trips the precondition. `getDefaultViewModelProviderFactory()` yields a `ViewModelProvider.Factory` that Hilt ViewModels resolve through. The layout inflater's context is a component wrapper. `viewModelFactory` is populated exactly once. A lifecycle test should also show that the parent's attach logic now actually runs.